Several Robolectric test classes call the Compose test helpers through the fully qualified name androidx.activity.compose.ComponentActivityKt on every use. The repetition makes assertions long and hard to read. The calls should use a plain import instead, and test behaviour must stay exactly the same.

In this test, lifecycleKeepsTheLoopOffAndStopsTheHolder checks that the composed texts of MainActivity contain "Blitz Touch". It reaches compose through the full package path inline. The same pattern runs through the other test classes, including ColorSortTest, MainActivityPixelgameTest, MainActivityRacerTest, RunnerStartTest and GameScreenContentTest. There it is repeated in every tap and compose call, often several times per helper. Nothing is broken. The full path is just noise that hides what each assertion checks.

I'll add an import of androidx.activity.compose.ComponentActivityKt to each file and shorten the calls to ComponentActivityKt.compose, tap and setContent. A static import of compose and tap would also work. But a bare compose(...) or tap(...) could collide with local helpers such as the private tap methods in some of these tests, so keeping the class qualifier is clearer. I need to check that no file already imports another class named ComponentActivityKt. Import placement differs between files, so I'll follow each file's existing grouping. The change only touches references, so the existing assertions stay as they are. Running the suite unchanged is the check.